ClickActionListener no longer builds. Its action ids 7 and 8 reach into CleverTap's CTInAppNativeInterstitialFragment and an ExoPlayer UI class named `t`, using internal members that the libraries we build against do not expose. The listener needs to compile again, and every other action id must keep working.

Today branch 7 casts the target to CTInAppNativeInterstitialFragment and calls didDismiss(null), then m?.a(), then finishes the activity. Branch 8 calls the static t.a with the target cast to t and the clicked view. Both depend on members with unclear short names that the library artifacts we resolve don't provide. Those two branches and their two imports are what stop the file from compiling. The other branches, such as the CrystalSnippetV2Type2 one and id 9, only touch our own classes.

I could try reflection to keep these calls working. That would hide brittle, name-dependent behaviour behind a working build, so I won't. Instead I'll drop branches 7 and 8 and their imports from this listener. I'll keep their bodies in a separate listener class that stays out of the build, so the logic is still on record.

ClickDispatcher has the same problem for its types 7 and 8, plus 24 for AR sceneview. It needs the matching treatment, including removing its now-unused ViewGroup, Anchor, SmartViewArHelper and sceneview imports.

Edge case: something may still construct this listener with id 7 or 8. I still need to check whether the `when` has an else branch. If it doesn't, such a click will probably do nothing. A test should confirm the remaining ids still dispatch as before, and that ids 7 and 8 no longer crash or call into those libraries.